The permission annotation and its aspect live in `com.ixvoro.toolbox.permission.e`, a package name that says nothing about what it holds. Callers across the app should import `PermissionRequired` and `PermissionAspect` from a package whose name clearly marks them as the AOP-based permission support. This makes the code easier to find and to read.

This class, like many screens across the app, imports `PermissionRequired` and `PermissionAspect` from `com.ixvoro.toolbox.permission.e`. It also pulls in `org.aspectj.lang.JoinPoint` and `Factory`, so the permission check is probably woven in through the aspect. The single-letter package `e` is unclear and hides the fact that these are the aspect pieces. I want to move both types into `com.ixvoro.toolbox.permission.aop`, which names what they are and sits beside `PermissionMonitor`, `PermissionRequester` and `SettingsOpener` in `permission`. A type alias or re-export isn't an option in Java, and keeping copies in both packages would split the pointcut target. So every importer has to switch in the same change.

The class names and their use stay the same; only the import path changes. Anything that refers to the annotation by its fully qualified name still needs a look, because a stale reference would probably stop the aspect from matching without any error. That includes the aspect's own pointcut strings, ProGuard or R8 keep rules, and plugin configuration. A test should confirm that a method annotated with `PermissionRequired` from the new package is still intercepted.